On the product detail screen, tapping the cart icon does nothing. Users expect it to open their shopping cart, as other cart shortcuts in the app do. When the cart screen opens or is returned to, it should show up-to-date contents, such as an item just added from the detail page.

The detail activity wires click listeners in its setup code for the add-to-cart button, the share icon and the like icon, but never for the detail_cart view. So taps on it never reach onClick. The onClick switch already handles other views by id, and a goToCart() helper already exists, so the smallest fix is to register the listener next to the others and add a case for R.id.detail_cart that calls goToCart(). The preceding case already ends with a break, so the new case needs its own break or it would fall through into the next case. That helper probably already handles login state or intent extras, so I reuse it rather than building a fresh Intent to CartActivity.

There is a related problem on the cart side. CartActivity.onResume only logs, so data loaded earlier can go stale when the user comes back after adding items. Calling initDatas() in onResume makes each visit reload the cart. It is worth checking that the initial load doesn't then run twice on first open. A test should confirm that tapping detail_cart opens the cart and that an item added from the detail page appears there.